The bind center screen calls the Facebook SDK through short, unclear names: `FacebookSdk.a`, `AccessToken.a`, `AppEventsLogger.a`/`b`, `loginResult.a().d()` and `accessToken.l()`. Its logout goes through `d().e()` on the app's own `LoginManager`. These calls do not match the SDK's public API, so the screen does not build against the real Facebook library. It also does not clearly do what its comments say: initialise the SDK, log out any earlier Facebook session, report app activation, and read the user id and token. The screen should use the Facebook SDK's documented calls so that Facebook binding and unbinding work again.

In `onCreate`, `BindCenterAct` initialises Facebook before `super.onCreate` so the layout's `LoginButton` can inflate. It then registers the callback and clears the previous login. The clearing call passes null to `AccessToken.a` and calls `d().e()` on `com.dorlebex.hitfitpro.login.LoginManager`. The unbind branch repeats the initialise-and-logout pair. `onResume` and `onPause` call `AppEventsLogger.a` and `b`. `getFacebookToken` logs `accessToken.l()`. The success callback reads the token string as `loginResult.a().d()`, once into the final `token` for the worker thread and once into `facebookTokenTemp`.

None of these names is part of the Facebook SDK's public surface, and what each one is meant to be is unclear from the name alone. I can still infer each intent from the comments and context. The first `a` in `onCreate` is commented as SDK initialisation, which maps to `sdkInitialize`. Passing null is clearing the current token, which maps to `setCurrentAccessToken(null)`. The comment about logging out before each login points to `com.facebook.login.LoginManager.getInstance().logOut()`. The resume/pause pair maps to `activateApp` and `deactivateApp`. The no-argument `AccessToken.a()` is compared against null, so it means `getCurrentAccessToken()`. The user id is `getUserId()`, and the login result's token string is `getAccessToken().getToken()`. The new `LoginAct` already calls `FacebookSdk.sdkInitialize(getApplicationContext())` before `super.onCreate`, so this keeps the two screens consistent.

The logout call needs care because of the name clash. The unqualified `LoginManager` in this file is the app's own class; the success callback uses it as `LoginManager.getInstance().getAccount()`. Facebook's logout therefore has to be written fully qualified as `com.facebook.login.LoginManager`. Swapping the import instead would break the account lookup. Calling the app's class for a Facebook logout was the wrong target anyway.

I keep the call order the same: initialise before `super.onCreate` and `setContentView`, clear the token, then log out. In the unbind path, the login type is still reset to 0 and the session stored before Facebook is logged out and the worker thread starts. The token is still read twice into `token` and `facebookTokenTemp`, which hold the same value. The other screens that touch Facebook, and the build's dependency on the Facebook SDK, still need a look to confirm they use the same public calls.

A test should pin down three things. First, the screen compiles against the Facebook SDK. Second, opening the bind center leaves `AccessToken.getCurrentAccessToken()` null before the button is pressed, and the same holds after unbinding. Third, on a successful Facebook login, the string handed to the bind request equals `loginResult.getAccessToken().getToken()`.